While data loads, the dashboard and several other screens show an endlessly spinning progress indicator. Replace it with a still line of text saying the data is loading. Nothing should animate forever, and all these screens should show the same loading state.

In DashboardScreen, any state that is neither Success nor Error falls into the else branch, which draws a CircularProgressIndicator padded by 32.dp. That indicator animates with no end while the data is read. The same pattern appears in the sleep stage summary, coaching, history, year-end and goal calendar screens. I could swap each spinner for a Text in place, but then each screen would repeat the string, the typography and the test tag. Instead I am adding one shared composable in the theme package, LoadingText, which shows the dashboard_loading string in bodyMedium and tags itself "Loading". Each screen keeps its own modifier, so the 32.dp padding stays where it was.

Once the spinner is gone, the CircularProgressIndicator import becomes unused in every one of these files, so I remove it. LinearProgressIndicator stays wherever the code still uses it. The other screens that used the spinner get the same swap. A test should put DashboardScreen in its loading state, check that the "Loading" tag appears with the loading string, and check that DashboardError does not.